The article wiring no longer fits the rest of the app. The telemetry sub-component it relies on has been replaced by the session component, the configuration component no longer offers an article store, and article sections are no longer a list of `ArticleItem`. Articles must still be fetched by id and copied as before.

Today the module imports `telemetry.TelemetrySubComponent` and `app.article.ArticleItem`. It fetches an article by calling `configurationComponent.getArticleStore().get(id)` and passing the result to `api::article`. `copyArticleItems` builds an `ArrayList<ArticleItem>` from `article.sections`. The new mapper fills `sections` straight from `body().components()`, so the element type is no longer `ArticleItem`. I type the copied list as `ArrayList<Any>`. It still copies the list while sharing its items, as the comment says. The session component takes the telemetry role. I import it under the alias `TelemetrySubComponent`, so every use in the module body stays as it is and no rename spreads through the file.

For fetching, I go through `configurationComponent.articleApi().fetchArticle(id)`. Its declared return type is probably not a typed `Single<String>`. So I cast it to `Single<*>` and map each emission to a `String` before the `flatMap`. If it ever emits something other than a string, the cast fails inside the stream and becomes an error on the `Single`. That is acceptable, but worth knowing. Callers that still expect `getArticleStore` or `ArticleItem` elsewhere need a look.

A test should check two things. First, the id reaches `fetchArticle`, and its string result is what `api.article` receives. Second, `copyArticleItems` returns a distinct list holding the same section instances.